The ad utilities test class contains a case that loads an interstitial through the custom LuckSource, then waits for the SDK's show and close callbacks and checks their order. It probably no longer belongs in a suite whose other cases are about the welfare reward advertisement. The wanted outcome is that this class covers only that reward behaviour, with no dependence on the interstitial ad SDK's types or callback timing, so it stays focused and easy to maintain.

Right now the class has a case, interstitialGoesThroughTheCustomSourceToShowAndClose. It builds a LuckSource from a YBean typed LuckTypeId.INSERT with id "inter-1" and attaches an OnInterstitialAdCallBack that records "show" and "close" events and any video error. It calls load, waits with waitUntil until two events arrive, then asserts the exact order and that no AdError came back. That is the only thing in the class that touches the interstitial path and the SDK types ATAdInfo, AdError and APExtraInfo. The remaining visible case drives WelfareAdUtils.showAdvertisement, idles the main looper and checks that no reward was granted.

I could rewrite the interstitial case so it does not block on callbacks. But the request is to keep this class about the reward advertisement, so I am dropping the case outright rather than reshaping it. Once it is gone, several imports become unused: the three SDK types, LuckTypeId, YBean, LuckSource, OnInterstitialAdCallBack, and assertNull. I will remove them so the file keeps only what the reward tests need. Activity, YSky, MMKV, assertEquals, the JUnit annotations and the runner stay.

I still need to check whether waitUntil is used by anything else left in this class, or whether it now only serves other suites. I also need to check whether interstitial show/close behaviour should be covered somewhere else. I won't assume it already is. After the edit, the remaining reward test should still compile and pass unchanged, and it pins down that a denied reward leaves the callback unfired.